The loop that seeds the Persian alphabet table uses a hard-coded count of 32. It must stay in step with farsiString by hand. If the array ever changes length, seeding crashes or silently drops letters. The seeding should follow the array's actual size.

Right now the seeding clears persianAlphabeticRepo. It then loops i from 0 while i < 32, building a PersianAlphabetic for each index with charId set to the index as a string and charText from farsiString[i]. The existing comment already admits the weakness: 32 has to match the length of farsiString. If the array is shorter, indexing throws. If it is longer, the extra letters never get stored. Bounding the loop by farsiString.length removes that coupling. It is a better choice than keeping the literal and adding a check. Ids still come out as "0" through the last index, so while the array holds 32 entries the result is the same.

I'll reword the comment to describe only the ids, since the matching warning no longer applies. It still says "0" to "31", which is only true while the array has 32 entries, and may be worth loosening. Nothing else in the file needs to change. A test should seed the repository and check that the number of stored rows and their charText values equal farsiString's length and contents, in index order.